The profile activities (change password, change phone, change user info, billing detail and others) are cluttered and hard to review. They are full of casts that add nothing, such as casting the activity to Context, Activity or BaseActivity and wrapping listeners in their own interface type. They also carry unused imports, a raw Map, a bare 8 passed to setVisibility, and vague local names like newPass1 and comparator. I want these screens cleaned up so they read like ordinary Java, with no change at all to what the user sees or to what is sent to the server.

ProfileChangePasswordActivity currently casts at almost every call site. The activity is cast to Context for showLoading and Toast.makeText, and to Activity for DataBindingUtil.setContentView, whose result is then cast back to EditFormToolbarBinding. It is cast to BaseActivity for finishWithAnim and printToast, and each anonymous Consumer, ActionListener and OnClickListener is wrapped in a cast to its own type. The provider handed to LazyKt.lazy is cast to Function0, and the request parameters sit in a raw Map built as a cast HashMap. None of these casts change which method gets called. The activity already extends BaseActivity, every anonymous class already has the target type, and setContentView is generic, so the return type can be inferred from the field. The casts are noise, and they make the one real question in this file harder to check: whether the three password strings reach submitPasswordChange in the right order.

That ordering is where names matter. The click handler's own comment warns that the argument order must match the parameter order of submitPasswordChange, whose parameters are password, newPassword and confirmedPassword. In the validation method the same values are called password, newPass1 and comparator, and the flag is hasCompare. Renaming them to newPassword, confirmedPassword and hasConfirmedPassword makes the validation code line up with the method signature, so a mismatch would be visible at a glance. These are locals, so the new names cannot clash with anything outside the method. The order of the three checks stays as it is: current password, then new password, then confirmation, each with its own toast.

I am cleaning up rather than restructuring. Converting to lambdas or pulling out a helper for the repeated "binding == null then throwNpe" blocks is tempting, but that would change the shape of the code and widen the review. Here I only drop casts that carry no meaning, type the map as Map<String, String>, replace the bare 8 with View.GONE (the same value), and read the MessageDialogFragment companion inline instead of through a throwaway local. The Intrinsics checks, the null-binding guards and the order in which each callback dismisses the dialog and shows the toast or success dialog all stay.

A few casts need checking before I remove them. printToast probably has both a String and an int overload, so the String cast on responseModel.getMessages().get(0) can only go if getMessages() returns a typed list of strings. The generic ResponseModel<UserInfo, Object> suggests it does, but I will confirm it compiles. The same applies to the int cast in the phone activity. LazyKt.lazy needs each provider INSTANCE to actually be a Function0, which it probably is since the cast was never a conversion. Once the casts are gone, the imports of Activity, Context and Function0 become unused and go too.

The other profile activities have the same pattern and get the same treatment: ProfileChangePhoneActivity, ProfileChangeUserInfoActivity and BillingDetailActivity. In ProfileChangeUserInfoActivity, editText and editText2 become addressInput and emailInput. In BillingDetailActivity, the double assignment through an extra variable collapses into a single data string, and the isEmpty check reads that same string. The unused Parcelable and Collection imports disappear as well.

Nothing observable should change, so the tests should pin the behaviour down. Validation must reject an empty current, new or confirmation password with the matching toast and return false. The request map must carry password, newPassword and confirmedPassword with the correct values in the correct keys. A code of 200 must show the success dialog and finish the activity only when the dialog is tapped. Any other code must toast the first message, and on error the dialog must be dismissed and the error toasted. The notification icon must end up GONE after onCreate.